On the sales order edit screen, a date field such as the delivery date is shown as a read-only detail row, so the user has no way to change it. Date cells on edit screens should open a date picker dialog that edits the date field the cell is bound to. Without this, users cannot set or correct order dates from the device.

BaseEditFragment inherits createDetailCell from BaseDetailFragment, so every cell, including one with action type Edit_Act_Date, is built the same way it would be on a read-only detail screen. The cell's configuration already says which field it is bound to: its "value" KVO, for example docDueDate. I'll override createDetailCell in BaseEditFragment. For an Edit_Act_Date cell that has a KVO list, I look up the KVO whose key equals KVO_VALUE and add a date item from ListItemFactory2.createDateItem, passing the cell title, the business object, that field name and the fragment as listener. In every other case, including a date cell with no KVO list or with no value KVO, I fall back to super. Putting this in the edit base class means every edit screen gets it, and detail screens stay read-only.

The test should build a date cell bound to docDueDate on a new order and check that exactly one row is produced and that its fragment is a DateTimeEditDialog. Related fixes go with this: a new order with no status yet must not count as edit-blocked, and an order that already has a series should show that series' name.